In CameraManager, the fields localHandleList and retrieveHandleList both carry the same trailing comment, "新拍摄的集合" ("collection of newly captured items"). Neither comment describes what its field actually holds, so readers confuse the two handle collections. Each comment should state that field's real purpose.

Both handle collections have the same inline comment calling them the set of newly shot photos. The Javadoc above each one only describes the container type: copy-on-write for the list, and a set so that duplicate handles are kept once. From how the names read, localHandleList probably holds the handles of the photos on the camera, and retrieveHandleList holds the handles whose info has already been requested for reading. The duplicated comment was probably copied from one field to the other and hides that difference. The usages of both fields in the class still need a look to confirm these meanings before I write them down.

I am only rewriting the two trailing Chinese comments and keeping them in the same style. I leave the Javadoc, the field types and the initializers as they are. Renaming the fields would also clarify things, but it touches every usage for no behavioral gain. Nothing runtime changes, so there is nothing for a test to pin down.